On the About screen, tapping the "show" link or the policy link can crash the app when the control data has not been loaded yet. Both links should open the fixed fallback page whenever there is no control data, just as they already do when the configured URL is empty.

In AboutActivity's click handler, the about_show_url case and the policy case each read GoodsModel.getInstance().mControlData.showUrl or .policyUrl and pass it to TextUtils.isEmpty. If a URL is null or empty, the handler uses the fixed page instead. But mControlData itself is dereferenced without a check. If the user reaches the About screen before the control data has arrived, or if its load failed, the click throws a NullPointerException. The existing rule is only meant to fall back when the URL is missing, and a missing control object should fall back the same way.

I'll put an mControlData != null test in front of the isEmpty check in both branches, so one condition covers a null object, a null URL and an empty URL. I'll also update the comment. I'm not changing the else values or the launch of WebshellActivity. Loading the control data earlier is a larger change and would still leave a gap if the request fails. A test should click both entries with mControlData null, then with it non-null but empty, then populated, and check which URL the Intent carries each time.